The remittance use case class declares every method as returning an unclearly named type, `o_2`, imported from `io.reactivex`. It also chains operators with single-letter names such as `D`. The remit repositories and the test endpoint are moving to RxJava's `Observable`, so this class no longer matches the types it consumes. It is also hard to read and review. I want its public methods to return `Observable`, and its plain value transformations to read as `map`. Callers and behaviour must stay exactly as they are: the maps produced, their order, and when accounts get refreshed.

Right now every public method of `RemitUc` returns `o_2<...>`. That covers `beneficiaryRelationType`, `beneficiaryTypeMap`, `collectorTxnConfirmation`, `collectorTxnVerification`, `fundResource`, `occupationType`, `remitBankBranches`, `remitDistricts`, `remitLocation`, `remitPayment`, `remitPurpose` and `remitServiceCharge`. Most of them wrap a call on `mRemitRepo`. Some transform the result with `.D(...)`. Several flatten a list with `.r(o_2::A)`, then sort with `.K(...)` and finish with `.T()` and `.t()`. What `o_2` and these letters mean is unclear from the names alone, which is the readability problem.

The practical trigger is that the repository side now declares `Observable`. `RemitRepoImpl` returns `Observable<List<String>>` and related types, and uses `Observable.just` for its cached relation and beneficiary-type lists. `EsewaRemitRepo` and `EndpointTester` have moved the same way. If `RemitUc` keeps `o_2`, its signatures drift from the repository it delegates to. Its callers would also see two names for the same stream type. So I change the import to `io.reactivex.Observable` and update every return type. I also update the method references, so `o_2::A` becomes `Observable::A`.

For operators, I only rename the ones whose meaning is obvious from their lambdas. In `beneficiaryRelationType`, `beneficiaryTypeMap` and `remitPayment`, `.D` takes one emitted value and returns one transformed value. That is `map`, so I write `map` there. I am not touching the `.D` calls in `fundResource` and `occupationType`, or `.H`, `.r`, `.K`, `.T`, `.t` and `A`, in this pass. The repository implementation still calls `Observable.C` in places, so I read those single-letter names as still defined on the type. Each one still needs a careful look before it gets a conventional name. Guessing a wrong operator there could silently change error handling or ordering.

Behaviour must not move. The relation map still uses each name as both key and value in a `LinkedHashMap`, which keeps repository order. A repeated name keeps its first position. `beneficiaryTypeMap` still turns a null or empty list into an empty map. `remitPayment` still refreshes accounts and the mini statement only when `apiModel.isSuccess()` is true. A failed payment leaves them untouched. The pass-through methods keep returning the repository's stream directly. Because I only rename the type and swap `D` for `map` where it is a plain transformation, none of these paths should change.

Beyond this class, the `RemitRepo` interface has to declare `Observable` so these calls type-check. Any presenter or view model that stores or subscribes to these streams probably names `o_2` too and needs the same import change. The other files already follow this pattern. I still need to check every caller of `RemitUc` in the project so nothing still refers to the old type name.

A test should pin down the observable outputs rather than the renames. It should cover these cases:
- `beneficiaryRelationType` emits a map in input order, with duplicates collapsed to their first position.
- `beneficiaryTypeMap` emits an empty map for a null list.
- `remitPayment` triggers the account and mini-statement refresh only on success.
- `remitBankBranches` emits banks sorted by `getBankName`.
- `remitDistricts`, `remitLocation` and `remitPurpose` sort by name, location name and purpose type.